In the scenic-spot activity, every tile lookup in onCreate wraps findViewById in an explicit cast to View. That cast adds nothing, since the result is already a View, and the IDE and lint flag each one as a redundant cast. The warnings bury real ones and make the setup block noisier than it needs to be. I'd like these tile lookups to read cleanly with no redundant casts, so the warnings go away. Behaviour must stay exactly the same: each tile still gets its background alpha set to 130.

In onCreate the activity looks up a series of tiles: beiji0, hailin0, heixiazi0 and the rest through wudalianchi0. Each result is cast to View, and then getBackground().setAlpha(130) is called on it. The first tile goes into view. Every other tile reuses view2. Casting a findViewById result to View is an identity cast. Whether findViewById returns View or a generic subtype of View, assigning it to a View variable needs no cast. The tooling therefore reports every one of these as redundant. That is the whole problem. Nothing is functionally wrong.

The fix is to drop the (View) prefix on each of these lookups and leave everything else alone. I considered folding the tiles into an array of ids and looping over it. That would shrink the block, and the existing comment already stresses that the ids correspond one-to-one with the handlers below. But it changes the structure for a cleanup that only asks for quieter warnings, so I keep the edit minimal. The ImageView cast on title_back is a different case. It narrows to a subtype, so it is not identity and I leave it as is. If the project compiles against an SDK where findViewById is generic, that cast could go too. I'd want to confirm the compile target first rather than assume it.

Nothing about nulls changes. The existing comment notes that setAlpha throws if a layout view has no background drawable. A missing id would likewise fail on getBackground, with or without the cast. Removing an identity cast cannot introduce a ClassCastException either, because none could have occurred before.

Other files are probably getting the same treatment. I should grep for similar (View) findViewById casts elsewhere so the warnings are cleared consistently. There is no logic to test in the usual sense. A build with lint should no longer report redundant casts here. A quick launch of the activity should still show every tile partly transparent, which pins down that alpha 130 is still applied to each of the fourteen views.